When the app asks for a permission, the explanation of why it is needed should sit over the top of the current screen and stay visible while the system prompt is up, until the request is answered. Showing it twice should replace it, not stack a second copy. This explanation should come from the app's shared screen helpers, like toasts and status bar handling.

Both permission paths in ClickHandler call PermissionNotice.show with the same icon, title and detail resources just before the request goes out. One path sets permissionRequested and permissionPromptShown, then calls permissionLauncher.launchRequest. The other reads sessionManager.pendingPermissions and calls PermissionCompat.requestPermissions with code 2846. The shared helper class now provides showPermissionPurposeOverlay. It draws the notice over the activity, keeps it there until removePermissionOverlay is called, and replaces an existing notice on a second call. So I point both call sites at it with the same three resources and swap the import. A separate notice class in the network package would keep the UI split across two places.

Because the overlay stays until removed, the result handlers for the launcher and for code 2846 probably need to call removePermissionOverlay. That needs a look, along with any other callers of PermissionNotice. The helper returns without doing anything for a non-Activity context. Both call sites here pass an Activity. A test should show that one overlay with the expected icon and texts appears, that a repeated click leaves a single overlay, and that it is gone after the result comes back.